The contact list screens show the wrong data. In the sectioned teacher list, a contact's photo loads from the nickname value, the displayed name is the peer id, and the brief line shows an avatar URL. Search filtering matches against peer ids, and sections are built from the remark. Users see ids and URLs where they expect a teacher's name, photo and school, and typing a name into search finds nothing. The list should show each teacher's photo, name and school. Search should match names, and sections should follow the teacher's sort name.

Right now TeacherAdapter reads generic chat-record fields in every place that should show teacher profile data. In getView, for a contact row, it passes row.teacher.nickname to ImageLoaderHelper as the image address. It sets the name view from peerId and the brief view from avatarUrl. filter() checks whether peerId contains the filter string. rebuildRows sorts by remark, takes the first character of remark as each section title, and uses remark.startsWith to decide whether a record belongs to the current section. These fields are probably just the closest generic slots in the record. Nothing in this class ties them to what the user expects to see.

The record type offers proper fields: photo, name, school and sortName. The other adapters and TeacherCardActivity are moving to the same ones. TutorListAdapter, TeacherListAdapter, SearchResultAdapter, MixedListAdapter and the card screen all switch to photo and name, and where it applies school, sortName, goodReview, education and profession. I will follow the same mapping so that every screen agrees. The shape of this class does not change. The filter stays a case-sensitive substring match, an empty string still matches everyone, and results are still keyed by conversationKey, so duplicates still collapse. The sectioning algorithm also stays as it is, with the "#" seed and a title row each time the first character changes. Only the field it reads moves to sortName. I am keeping the change to a field swap, not reworking sorting or matching, because the other adapters make the same swap and the goal is correct data, not new behaviour.

The edge cases keep their current behaviour but move to the new fields. An empty sortName still throws StringIndexOutOfBoundsException at substring(0, 1), and a null sortName throws NullPointerException. The Javadoc needs to say this about sortName. A null name will now throw inside filter() where a null peerId did before. I still need to check whether the comparator used before the sectioning loop reads remark. If it does, the order and the section check would disagree, so it must move to sortName too. The class comment and the inline comments in getView mention the old fields and need the same update.

Other code may still fill the record's old slots with profile data. If so, the fields photo, name, school and sortName must really be populated wherever the records are parsed or synced. That part of the project still needs a look, or the list will show blanks.

A test should build a map of records with distinct name, sortName, photo and school values, plus different peerId and remark values. It should check that the rows come out sorted and sectioned by the first character of sortName, for example "Ann", "Bob", "Bea" giving A, Ann, B, Bea, Bob. It should check that filter matches on name and not on peerId, and that a bound contact row shows name and school.